The audio player activity has collected a lot of clutter that makes it harder to read and trips lint and IDE warnings. There is an unused import, locals that only pass a value straight into a field, casts and array wrappers the compiler does not need, an explicit Boolean allocation, a branch that does nothing, and an event name built at runtime from a fixed string. I want this class tidied so that it reads cleanly and produces fewer warnings, with exactly the same behaviour: same fields set, same cache states, same event name, same metadata tasks started.

This is a cleanup pass with no intended change in behaviour, so every edit has to be an exact equivalent. Most of the noise comes in a few repeated forms. A local is assigned in each branch and then copied into a field. This happens with the blink runnable's textView, shoutcast in setTrackInfo, pending in startRefreshProgress, and service in the cache-status loop. In each case the local adds nothing. In the blink runnable, timeCurrentView is already null-checked and the local is just an alias. In setTrackInfo and startRefreshProgress, both branches assign, so writing trackShoutcast and refreshPending directly in each branch gives the same final value. In the cache loop, every branch sets service to activity.cacheService, and the one branch that does not assign it leaves by continue, so calling activity.cacheService.setItemStatus directly is the same.

The casts need more care than the locals. The getParcelable result cast to AudioItem can go because the method probably infers its return type from the assignment target. The same holds for the PendingIntent cast in the cache service. The AudioItem cast on adapter.getItem only matters in a null comparison, so dropping it cannot change the result. The one I want to check is sameAs((Object) playlist). An explicit Object cast can be there to pick one overload over another. Before removing it, I need to confirm that sameAs has no overload taking a Playlist type that would now be chosen instead. If it has only one signature, the cast is dead weight.

The explicit array wrappers passed to RemoteMetadataTask, FileMetadataTask and the local asset task compile to the same thing as passing the single argument to a varargs execute. Once the AssetFileDescriptor array is gone, that import is unused and can be dropped. getAssets().openFd stays inside the same try block, so the IOException handling is unchanged.

Two items look like behaviour but are not. getEventName lowercases the literal "Audio" and appends "_event". The string has no capital I, so no locale can turn it into anything other than "audio_event", and returning that literal is exact. The trailing else-if on activity.playlist only reads cacheService into a local that is never used, so it has no side effect and can go. Returning changed instead of new Boolean(changed) autoboxes through Boolean.valueOf, which returns cached instances rather than new ones. That only matters if something compares the result by identity. onPostExecute probably just unboxes it, but I will glance at it to be sure.

The same sweep applies to neighbouring classes. In AudioCacheService there is a bare System.currentTimeMillis() call whose result is discarded, plus another redundant parcelable cast. In AspectRatioImageView, onMeasure computes unused mode and size locals and casts int intrinsic sizes to double, which widens on its own. None of these alter measuring or cache saving.

Since nothing should change, tests should pin current outputs rather than new ones. getEventName returns "audio_event". setTrackInfo leaves trackShoutcast empty when info is ShoutcastInfo.empty() or null, and sets it from describe otherwise. startRefreshProgress sets refreshPending to true without a refresh item and to false with one. The blink runnable alternates visibility on each run. The cache-status task marks the current track STREAMING, PLAYING or PAUSED according to the service state, skips it when the service is neither playing nor paused, and reports whether anything changed. A successful build with the Object-cast overload check confirmed is the main guard for the type-level edits.